The conference-file timer in ConferenceFilesBean has two problems. Its overlap guard is a plain static boolean that is tested and then set in separate steps. Two ticks that fire close together, or run on different bean instances, can both see it unset and both process the same pending conferences and transfers. The summary header for the conference error report also never gets the blank-line separator that is meant to follow it. I want at most one tick working at a time across all instances, and the report to carry the separator after its summary header.

Right now the timer method checks `isActive == false`. Inside the try it then sets `isActive = true` before calling `findSibConferenciaByStatus`, sets it again before `findSibTransferByStatus`, and clears it in the finally. The flag is static, so every bean instance in the class loader shares it. The check and the set are still two separate operations, though. Two threads can pass the check before either one writes the flag, and then both run the whole conference and transfer pass over the same rows. The comment already says the flag is meant to make overlapping ticks skip their work, but the code does not guarantee it.

I'm replacing the boolean with a static final `AtomicBoolean` and gating on `compareAndSet(false, true)`. That way the test and the claim happen in one step, and only the caller that wins the swap enters. I considered a synchronized block or a lock, but that would make late ticks queue up behind a slow one, and the comment says they should skip instead. The existing finally already clears the flag, so it stays where it is and becomes `set(false)`, and that runs whether the pass finishes or throws inside the try. The two later `isActive = true` assignments turn into `set(true)`. They are now redundant, since the flag is already held, but they do no harm. I'll keep them so the diff stays mechanical. I'll update the field comment to say the check and the set happen together.

While reading the report-building code I noticed that `listErros.concat(...)` discards its result because Java strings are immutable. The two line separators meant for the end of the summary are therefore never added. Assigning the result back to `listErros` fixes that.

For tests, I want one that fires two ticks concurrently and shows the pending conferences are processed once, with the second tick returning without touching anything. I also want one that proves the flag is released after a tick whose processing throws, so the next tick still runs. The report check is simple: the summary must be followed by the extra separators before the appended details.